The male birthday step's wheel listener still refers to the date picker and its callbacks by unclear names. It should use the picker library's readable date-picker wheel-listener interface, so the "next" button still becomes enabled once the user scrolls the year, month or day.

Today the listener implements bpif.bnJb_2 and overrides bnJb, bBOE and a3Os. From their log messages (选择年, 选择月, 选择日), these handle year, month and day. Each one logs and calls fragment.next.setEnabled(true). The profile fragments are moving to the picker's readable API. AddBirthdayFragment will hold a DatePicker and pass this listener to setOnWheelListener. So the listener has to implement DatePicker.OnWheelListener, or it will no longer fit that setter. I keep it as its own class rather than folding it into an anonymous class in the fragment. That matches the female-side BirthdayPickerListener, which gets the same treatment.

The mapping has to be exact: bnJb becomes onYearWheeled, bBOE becomes onMonthWheeled and a3Os becomes onDayWheeled. All three keep the (int, String) parameters and their bodies. A test should check that next starts disabled, since the fragment calls setEnabled(false). It should also check that wheeling any one of year, month or day enables it.